The marker views still import DensityUtil from the old `util` package and pass ArrowDrawable arguments by names it no longer uses. Both must match the current base library and ArrowDrawable API, so the CEC map markers compile again and still draw their arrow-backed backgrounds as before.

CECGarageMarkerView imports DensityUtil from `util`, alongside DensityUtils from `com.velrovex.base.util`. It also builds an ArrowDrawable on every update using the named arguments solidRadius, strokeRadius and fillStyle. DensityUtil probably now lives in `com.velrovex.base.util`, and ArrowDrawable's parameters are now arrowHeight, cornerRadius and style. So the import needs to point at the base package, and the named arguments need renaming. Each value stays in its slot: bottomPadding goes to both arrowHeight and cornerRadius, and FILL_AND_STROKE goes to style. strokeWidth, strokeColor and fillColor stay as they are. Keeping the values in place means the drawing should not change.

The same rename applies to CECCenterMarkerView: arrowHeight takes cornerRadius.toFloat() and cornerRadius takes borderRadius. CECGarageVicinityInfoView needs only the import fix. I should grep for any other callers of the old names. A test, or at least a visual check, should confirm that the arrow height and corner radii render unchanged.